Many places that check a song or list query's `Result` compare `mErrorCode` against a bare literal `1` to mean "success". It is repeated in PlayableList and across loaders, helpers and managers. Nothing in those checks says what the number means, and a change to the success code would need every copy found by hand. The success test should read as a named, shared value everywhere.

In PlayableList three spots compare against the literal `1`. The background task returns `MusicErrorCode.ERROR_DATA_EMPTY` when the code isn't 1 or the data is null or empty. `onPostExecute` only fills `globalIds` via `AudioTableManager.fillAndSort` when the code equals 1. The local batch query by `_id` returns early unless the code is 1 and data is non-null. The same literal shows up in HybridUriCompact, PlaylistIconHandler, MusicDBUpgradeHelper, PresetMusicHelper, OnlineArtistLoader, PlaylistManager, ResourceDownloader, AlbumLoader and AlbumMixedSongQuery. Several comments there even spell out "error code 1", which shows how opaque the bare number is. I'll refer to `OnlineErrorCode.OK` from `com.xiaomi.music.online` instead. Another option is a success helper method on `Result`, but that touches the model class and hides the comparison. A named constant keeps each check's logic exactly as it is.

The key point is that `OnlineErrorCode.OK` must equal 1; otherwise every one of these conditions silently flips. That value is worth confirming before relying on it. Nothing else about behaviour should move. Null and empty handling stays the same, and the `ERROR_DATA_EMPTY` fallback is unchanged. Other files may still use the literal and need a search. A test should pin that a result carrying `OnlineErrorCode.OK` with non-empty data still produces sorted ids, and that any other code still leads to `onRequestError`.